The ImplHelper interfaces still declare owner setters that take an AbstractMDFObjectProxy, alongside the typed overloads. These proxy-based setters are unwanted: they widen the implementation contract and tie every helper to aquintos.mdf. They should be gone, leaving only the typed owner setters.

Right now MSecureCommunicationAuthenticationPropsImplHelper declares setSecureCommunicationPropsSetAuthenticationPropsOwner347071210 twice. One overload takes an AbstractMDFObjectProxy, and the other takes MISecureCommunicationPropsSet. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears across the other helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. So I drop the proxy overload everywhere, not just here, and its import wherever the file has one; MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper name aquintos.mdf.AbstractMDFObjectProxy in full instead of importing it. I keep the typed setter and the internalRefBy/internalUnrefBy hooks.

Dropping the declaration from the interface alone isn't enough. The implementing classes probably still define these methods, perhaps with @Override. Any caller that passes a proxy, maybe in loader or resolution code, has to be found and changed to resolve to the typed owner first, or it won't compile. That still needs a look. With one overload left, a null argument now resolves cleanly to the typed setter. A test should set and clear the owner through the typed setter and check that the getter and reference bookkeeping still match.